When the track-info dialog opens for an item with no fetched details, state from the earlier lookup can linger. The pending lookup should be cleared, the now-playing display refreshed, and the dialog should open scrolled to the top, not where the last track left off.

Right now this runnable removes dialog 3, then calls updateTrackInfoStructure and prepareTrackInfoDialog. It fills the fields: the item's title and description, with artist, album, year and shoutcast blanked. It then calls updateTrackInfoScreen, sets showingTrackInfo and shows dialog 2. The work is hidden behind those helpers, so I can't easily tell whether the pending lookup is dropped or where the scroll position ends up. I want this handler to state those steps directly. It will null pendingTask and pendingItem, call updateNowPlayingUi, and set trackInfoScrollY to 0 before showDialog(2).

The same edit is needed in the sibling onTrackInfo callback and in the matching runnables and callbacks of the other radio activities, so they all behave alike. Here the UI refresh runs before the fields are assigned, as it does in the other no-info runnables except Radio257538$17.

A test should check, after run():
- pendingTask and pendingItem are null
- trackInfoScrollY is 0
- the blanked fields are empty
- title and description match the item
- showingTrackInfo is true
- dialog 3 is removed and dialog 2 is shown